The full body analysis screen's wiring no longer lines up with the APIs it calls. The callback names it passes to the screen, the field names it uses on analytics action events, and the arguments the body analysis chart passes to the shared line chart are all out of date, so the module probably does not build. It should build again and behave as before: back closes the screen, tab and chart interactions reach the view model, and the journey analytics still fire.

Today the themed content hands FullBodyAnalysisScreen lambdas named navigateUp, selectTab, onSelectChartDot, unselectChartDot and expandCollapse. It builds AnalyticsEvent.Action with action and properties. It also reaches activity.analyticsScreen without importing anything. The screen composable, the analytics event and the chart components now use different names. The chart call site already forwards dotSelected and nothingSelected, so the screen's parameters are probably called dotSelected and nothingSelected too, alongside onBackClicked, tabSelected and expandTextClicked. The event takes name and params, and analyticsScreen is probably an extension that has to be imported from com.belvarex.analytics.

I am renaming at the call sites and not adding adapters or keeping the old names as aliases. Nothing here needs the old spellings, and a compatibility layer would only hide the drift. What each lambda does stays the same. Back still calls finish. A tab still dispatches TabSelected and tracks its analyticsTabTag under "journey". A dot tap still dispatches ChartDotSelected and tracks "graph_tooltip_tap" with data_type set to the measurement label, lowercased with Locale.ROOT. Clearing the selection and expand/collapse still dispatch their actions.

The line chart needs the same treatment. getChartsColors(WWTheme) becomes WWTheme.chartsColors. The X axis label count gets named as labelCount, so it no longer depends on its position. The Y axis arguments take their new names. WWLineChartSettings now uses its defaults, so the showGridLines = false setting and the "no grid lines" doc comment both go. A Robolectric test should open the full analysis from a weight journey card and check that switching tabs changes the measurement kind.